Serializers ask the output whether to write a null or default property without saying which property. The format therefore gives one answer for every field and cannot include or omit individual fields. Each field should get its own decision, with round trips still returning the same values.

Before writing each nullable property, the serialize method calls output.w(descriptor), for example before minimum and maximum here. It writes the property only if that call returns true or the value is non-null. The call carries only the descriptor, so the format cannot tell minimum from maximum. I will pass the element index as well, w(descriptor, 0) and w(descriptor, 1), and each index must match the one later given to s. I will also obtain the output as p_2.of(encoder.beginStructure(descriptor)), which probably adapts the standard composite encoder to the p_2 type that carries the two-argument check.

The same edit is needed in every generated serializer. That includes the id of 0 handled through r in ManufacturerDto and GraphQlManufacturer, and the decoders, which now wrap decoder.beginStructure through r9.a_2.of. The comments that quote w(descriptor) need updating too. A test should use a format that answers true for only one index. It should pin down three things: a null at that index is written and a null at the other index is left out, non-null values are always written in index order, and decoding an omitted property gives null again.